When a table is sorted by clicking a column header and a document is then edited and read back, the table keeps showing the old rows instead of the updated document. After an edit, the refreshed document should show up in the rows, in the current sort order. The Mongo docs-view test should also only run its next edit once the view shows the refreshed document.

TableView.replaceDocument swaps every document with a matching id in the list in place, then calls container.showDocument with the model's root context. The rows come from whatever that context holds. Once the user has sorted by a header, the rows seem to come from a sorted copy and not from the list itself, so the replaced document never appears. I could re-sort the list or rebuild the model, but the simplest fix is to take the root context and call withSort with its own sort field and order. That yields a context whose rows are read again from the list, in the sort order the user picked. The javadoc should say this. It also needs to work when no column is sorted yet, and getSort should still give a usable field and order then, which I still need to check.

In TableViewStepsTest I click the name header, replace the edited document with one named Tom, and assert the current rows are exactly Tom. In DocsViewControllerMongoTest the next step reads getDocuments().get(0) right after the first dialog edit, so it can probably pick up the old document. I keep the shown document and wait until get(0) is a different object before the Double type step.